The drill-down tree code and the code that walks it are full of explicit casts to `DrillDownNode` (and similar casts elsewhere) on values that are already that type. These casts add noise, cause redundant-cast compiler and IDE warnings, and hide where a conversion is actually needed. Remove the needless casts without changing behaviour.

In this node class, `getParent()` and `getChildAt(int)` are used as if they return something more general, so every call site casts to `DrillDownNode`: in the add path when detaching `newChild` from its old parent, in `remove(int)`, in `removeFromParent()`, and in `getFirstChild()` and `getLastChild()`. Because the casts are now redundant, those accessors probably already return `DrillDownNode`, and the casts only produce warnings. The same pattern shows up in callers such as `SaveChart` when saving child tree nodes, `QbChart` when searching `currentNode` children, and `XMLOperatorNode` with `XMLDefaultTreeNode`. So I remove the casts in all of them. This is a cleanup, not a change in behaviour.

I am only dropping casts, not introducing generics or new accessors, because the types already line up. One check matters: if some accessor still returned a broader type, dropping its cast would fail to compile rather than fail at runtime, so the compiler enforces correctness. No new test is needed. The existing tests for save and load and for drill-down navigation should still pass unchanged, and a warning-free build is the real check.